The gradient selection panels and the default gradient settings pass bare integers (1–4, 16–20) as gradient modes. Nobody can tell which number means which gradient, and the values can drift from what the drawing attributes expect. The mode codes should be referred to by meaningful names.

RadialGradientPanel holds a static gradientModes array of the literals 16 through 20. Judging by the panel's five buttons, these are center, upper-left, upper-right, lower-left and lower-right radial gradients. The linear panel, Icons and DrawOptionListener do the same with 1 to 4. The meaning lives only in the reader's head. If DrawAttr ever renumbers its modes, these arrays silently break.

I'll refer to the named mode constants on xj.graph2d.DrawAttr: the RADIAL_GRADIENT_* names here and the LINEAR_GRADIENT_* names elsewhere. That means importing DrawAttr in both panels. I'd rather do this than define local constants in each panel, because DrawAttr is what ultimately interprets the mode and local copies would just recreate the duplication. The array order must stay exactly as it is, because button indices map to positions. Those constants need to equal 16–20 and 1–4 respectively, which probably holds but is worth checking. A test should assert that the arrays keep the same values in the same order.